In the special list screen, the method that picks a header image for each type stores its result in a local variable named `invite`. The name has nothing to do with header images and misleads anyone reading the code. The variable should have a name that matches its purpose, and the behaviour should stay exactly as it is.

`getHeaderResId` starts a local at `R.mipmap.bg_special_tm` and switches on the type. Types 0, 1, 2, 3, 6, 7 and 10 each get their own mipmap. Any other type keeps the starting value, and the method returns the local. The local is called `invite`, which is unclear here and probably a leftover name from somewhere else. Because it holds a drawable resource id, I'll rename it to `resId`, matching the method name and the `R.mipmap` values it holds.

This is a pure rename. Every case, value and the default stay the same, so there's no reason to rework the switch into a map or remove the redundant case 0 at the same time. The variable is local, so no callers or other files need to change. If a test exists for this method, it should still map each listed type to the same mipmap and send unlisted types, such as 4 or 5, to `bg_special_tm`.